The view-binding code in IntroFragment casts views to concrete widget types (LinearLayout, ConstraintLayout, TextView) even when it only checks that they exist and never uses them afterwards. These casts do nothing, make the long nested presence checks harder to read, and tie the code to widget classes it has no need to know. The presence checks should read as plain null checks. Which views are required, and which are kept, should not change. This tidy-up should match the same cleanup in the other fragments.

In the bind path, IntroFragment calls ViewBindings.findChildViewById for a chain of ids, one level nested inside the next. Some results are kept and used: the submit button, emailField, headerView, versionText, signUpLink and backLink. Others only have to be present. For these, the current code still casts to LinearLayout, ConstraintLayout or TextView before comparing with null. A cast on a value that is only compared with null has no effect on the comparison. It only hard-codes the widget type, and a mismatch would surface as a ClassCastException rather than as the missing-view path. The code even has a comment saying these views are checked for presence only.

I will drop the casts on the presence-only checks: ids 2131296413, 2131296530, 2131296667, 2131296746, 2131296748 and 2131296755. Each becomes a plain View null check. I won't touch the kept views. Those need their typed casts, and the order of the checks and the id assigned before each one stay the same, so the error path still reports the right missing id. I'm not rewriting the nested chain as a flat loop over ids. That would be a bigger change and would drift from the pattern the sibling fragments use.

RegisterFragment, ResetPasswordFragment and SearchFragment get the same treatment. Where their TextView or Space imports are left unused, the imports go too. In this file, LinearLayout and ConstraintLayout imports may now be unused, so I need to check them. A test should confirm that inflating the intro layout still binds and that a missing required view still throws with its id.